The feed parsing test builds its own Gson, copying by hand how NetworkModule registers the FeedElement and FeedRecentMarkWrapper subtypes and their fallbacks for unknown types. If the app's registration changes, the test keeps passing against a stale copy and proves nothing about real parsing. The test should read JSON through the same Gson the app builds, so that it checks what actually ships rather than a parallel setup.

FeedTypeAdapterTest builds its own GsonBuilder with two RuntimeTypeAdapterFactory registrations. Post and Banner map to FeedPostWrapper and FeedBanner, with FeedEmptyItem as the unknown item. BigMark and SmallMark map to their wrappers, with FeedRecentMarkSmallWrapper as the unknown item. Its doc even says this is done "the way NetworkModule registers them", which admits it is a copy. The copy also leaves out whatever builder settings the app applies. TestBackend has the same problem in a milder form: it reuses provideFeedElementFactory and provideFeedRecentMarkTypeFactory but restates serializeNulls, the date format and lenient by hand.

I'll assign the result of NetworkModule().provideGsonBuilder(provideFeedElementFactory(), provideFeedRecentMarkTypeFactory()) straight to the test's Gson field. Reusing only the factories would still leave the builder settings duplicated, so I go through the whole provider. Constructing NetworkModule directly in a plain unit test seems workable, since TestBackend already does it. The existing assertions stay as they are and keep pinning down two things: each "type" value yields its subtype, and unknown values fall back to FeedEmptyItem and FeedRecentMarkSmallWrapper, now as the real factories define them.

Alongside this, RecordingBackend takes a gson parameter that defaults to plain Gson(). TestBackend then wraps it with the module's Gson, and JsonBackend's copied Retrofit setup collapses onto it as well. JsonBackend maps a null answer to a 500 with "{}".